The test for container-input remainders does not prove its own claim. Its only pattern makes the stick directly from redstone, so nothing downstream ever needs the bucket left behind. I want the test to show that a later craft takes the returned bucket instead of drawing buckets from stock or reporting them missing.

Today the test registers a single pattern, numbered(-3). It has one TestInput that takes redstone and leaves a bucket behind, and it outputs a stick. Planning two sticks with two redstone in stock only checks that the plan is handled, that it is not a simulation and that two redstone are used. Because the stick comes straight from that pattern, the remainder is never consumed, so the test would pass even if the planner threw remainders away.

I will split the chain into two steps. The container pattern outputs a gold ingot, and a second, ordinary pattern makes a stick from one gold ingot and one bucket. The stock has no buckets, so each bucket the stick pattern needs must come from a remainder of the gold step. The test then has to pin down three things: the plan is not a simulation, two redstone are used, and zero buckets are recorded in usedItems. The zero probably relies on that map returning 0 for an absent key, which I should confirm. I will put missingItems in the simulation assertion's message, so a failure shows which buckets the planner thought it lacked.